The login screens and the container activity switch and add fragments through calls on an unclear, cryptically named helper, `n.m` and `n.p`, from the utilcode package. Nobody can tell what these calls do without digging. The fragment transitions should read clearly through the library's documented fragment utility, and the behaviour should stay the same.

In PswLoginFragment, the tvPhoneLogin click handler takes the activity's supportFragmentManager, which it only reaches if the fragment is still attached. It then calls `n.m(it, PhoneLoginFragment(), R.id.fragment_container)`. The import of `com.blankj.utilcode.util.n` exists only for this call. Judging by the arguments, this is probably a replace of the fragment inside `fragment_container`. PhoneLoginFragment has the mirror call going back to PswLoginFragment, and ContainerActivity uses `n.p` for what looks like an add. I am switching all of them to `FragmentUtils.replace` and `FragmentUtils.add` so the intent is explicit. I am not hand-rolling FragmentTransactions, because that keeps the same library helper and matches the other utilcode imports already in use.

The `activity?.` null-safety stays, so a detached fragment still does nothing on click. The `n` import has to go everywhere, and other users of `n` probably need a look. A test should check that tapping the phone-login link replaces the container's content with PhoneLoginFragment, and that the reverse path works too.